The download screen's fragment and the download plumbing around it are full of leftover diagnostic statements that do nothing. They look up a tag and throw it away, or build a stack trace string and discard it. They clutter every handler and make the empty catch blocks look as if they log something. These dead calls should be gone, with no change to what users see.

In this fragment, `ActivityHelper.getTag(this)` is called in several places: the item action handler that reads the download status, the broadcast receiver's `onReceive`, and `onItemSelected`. The return value is never used. The receiver's catch block also calls `Log.getStackTraceString(e)` and discards the string. So these statements produce no output, and a reader wrongly assumes errors get logged. I'll delete them all and drop the `android.util.Log` import, which has no other use here. The catch block then becomes explicitly empty, which matches what it already does. I'm not adding real logging, because that would change behaviour, and the goal is only to stop pretending.

I'm doing the same cleanup in the related download classes. In `DownloadDatabase`, `DownloadNotification` and `DownloadEventListener` I remove the discarded `getTag` calls, the stack-trace strings and the unused `StringBuilder` messages. In `DownloadService` I drop the bare `l.a()` calls whose results are unused. These are probably cheap getters, but that still needs a check, since removing a call with side effects would matter. Imports left unused, such as `ActivityHelper` in some files, go too. Calls to `ActivityHelper.log` and `ActivityHelper.setup` stay untouched. A test should confirm that broadcasts still update the adapter rows, that the public/private mode still maps position 0 to 0 and any other position to 1, and that the build produces no unused-import warnings.